When a logged-out user taps the like on a programme under the player, the app asks them to log in. They confirm, log in on the login page and come back, but the like is never recorded. The heart does not fill and the programme's like count on the server does not go up. The user has to tap again, or they assume the like failed. After a successful login started from the like prompt, the pending like should go through with the new login, show as liked, and raise the count by one.

In `PlayerFragment.onLoginResult`, the code first returns to the superclass when the fragment is not added. It then evaluates a bare `requireActivity()` that does nothing with its result, reads `loginResult.code`, and goes on to the player's follow-up requests: the like and the subscription. `PlayerApi` is probably set up with the access token and session id that existed when the player opened, which for a logged-out user means no login. So the like request sent after the login page closes most likely still carries the old, empty credentials. The server then refuses it or counts nothing, even though `AuthManager` already holds the new login.

My fix is to replace that dead `requireActivity()` with `PlayerApi.init(requireActivity(), AuthManager.getAccessToken(), AuthManager.getSessionId())`. This refreshes the player's API client right where the login result arrives, before any request that depends on it. I could instead re-initialise `PlayerApi` from the login page or from some global hook on login change. But the player is the one sending these requests, and `onLoginResult` is the single point where it resumes them, so keeping the refresh there keeps the fix local. It also covers the subscription request without a second change. A short comment will say that the like and subscription requests carry the login the page made.

For edge cases: the existing `isAdded` guard still returns early, so `requireActivity()` is never called on a detached fragment. The refresh runs before the code is inspected, so it also runs for non-success codes. That should be harmless, because it only copies whatever `AuthManager` currently holds. Whether anything else caches the old token still needs a look.

The test starts logged out on a VOD deep link and reads the programme's like count from the stub server first. It waits for the header to show the count, then taps the like. It checks that a dialog appears with `text_login_guide`, presses its positive button, and confirms that `LoginActivity` opens. It then logs in and feeds back `RESULT_OK`. Finally it asserts that the filled-heart view is shown and that the server count is exactly one higher, not two. The binding names used for the like count, the like button and the filled heart (`timeView`, `contentFrame`, `fullscreenButton`) don't obviously match their roles, so I will comment each use in the test.